Two API-level guards for `LoudnessEnhancer` in the service compare the SDK version against the bare number 19. A reader has to know that 19 means KitKat. The checks should state the intended platform version by name and read the same way as other version checks, with no change in behaviour.

Right now the service checks `19 <= android.os.Build.VERSION.SDK_INT` in two places. One is in setup, before it tries to build `LoudnessEnhancer(0)`, which stays null if that fails. The other is in the gain-update path, before it calls `le.setTargetGain(targetGain)`. The logic is right, since the comment says the class exists from API 19. But the literal number hides why the threshold exists, and the fully qualified `Build` reference is noisy. I'll compare against the KitKat version code instead. It has the same value, 19, so the `<=` bounds stay exactly the same. Devices on 18 still skip the enhancer, and 19 and above still use it.

Writing the short `Build` name means the file needs an `android.os.Build` import. I still need to check whether one is already there, because without it the file won't compile. I'm keeping the inline checks rather than pulling them into a helper, because there are only two of them. A test should confirm that on API 18 `le` stays null and the equalizer fallback runs, and that on API 19 the enhancer is created and `setTargetGain` is called.